The photo tests only cover viewing, reordering and syncing a vehicle's photos. Adding photos from the camera or the gallery, deleting photos in the grid, and viewing and deleting a photo full screen have no end-to-end coverage. The delete and refresh photo requests can also send a stale authorization token. This happens when the user signs in after those request classes have first been used, or when a different user signs in later. Deletes and refreshes should always carry the current user's token. Each of the four flows should be verified against the stored photos.

Today `DeletePhotosNewAsyncTask` and `GetRefreshApiResult` each build their authorization header from a `private static final String token`. That string is computed from `Constants.userToken` when the class is first loaded. The comment in `GetRefreshApiResult` says this outright: later changes to `Constants.userToken` are not picked up. If either class loads before sign-in, or a second user signs in within the same process, the header carries the old or empty token. The server then probably rejects the delete or the refresh. Per its doc comment, a failed refresh hands back an object whose lists are null. These classes sit in exactly the flows I want to test end to end, so I fix this first.

The fix is to drop the cached `dealerToken` and `token` fields and build `"Token " + Constants.userToken` where the header is set. I could instead make the static field mutable and update it on sign-in. That needs every sign-in path to remember to do it, and it leaves two copies of the token that can drift apart. Reading the current value per request costs nothing. It also matches how `Constants.DEVICE_TYPE` is already read at the call site. Other request classes probably cache the token the same way, and they still need a look.

Next come the tests. For the camera flow, I open details for a vehicle and click the camera button. I choose the first dialog item and capture the started intent. I assert that it is `ACTION_IMAGE_CAPTURE` with the FileProvider output URI for `ivmimage.jpg`. Robolectric runs no camera, so the test writes a real JPEG to the matching files-dir path, `image/path/ivmimage.jpg`, and then delivers `RESULT_OK`. The test then checks three things. The stored photo count reaches two, the round indicator redraws to "2", and `IS_BACKGROUND_PHOTO_PROCESS_RUNNING` is false again afterwards.

For the gallery flow in the grid, I start from an empty grid and pick the second dialog item. I check that `MultiplePhotoPicker` was launched, then return two real JPEG paths under "selectedItems". Right away the adapter should hold two uploading cells, and `photoUploadCacheStatus` should be running. After the upload the grid should reload into an `ImageCellAdapter` showing photos 1 and 2. Both flows rely on `PhotoUploadService`. Robolectric only records started services, so a helper takes the next started service and checks that it is that service. It then drives it with `buildIntentService(...).create().handleIntent()`, as the system would. The JPEGs come from `BufferedImage` and `ImageIO`, because the tests run on the JVM and the upload path probably decodes the file.

For deleting in the grid, the test enters edit mode and ticks positions 0 and 2. It asserts the confirmation text exactly, "Delete 2 Photos? " with its trailing space. Then it confirms and waits until only photo 2 remains, both on the server and in the grid. For full screen, a tap on the first cell opens the viewer, and the title should read "1 of 2". Choosing the second item in the strip should give "2 of 2". The trash button should prompt "Delete this photo?". Confirming should leave photo 1 stored, a single item in the strip, and "1 of 1" in the title.

Deletions and uploads finish on background threads, so the checks that wait on them go through `waitFor` rather than a single idle of the looper. Each test uses its own vehicle key, so the stored photo counts do not interfere across tests. The exact numbers and order left behind pin down that the right photos went. The title checks pin down that the viewer follows the current index after a deletion.